When a different transportation id is passed in to initialize the transport item header view, the header rows keep showing the previous transportation's data. The header should reload for the new id, so that it matches the SKU data that gets refreshed alongside it.

Right now initializeTransportItemHeaderVO sets bindTransportationId through setbindTransportationId and then re-executes only TransSkuVO on the application module. Setting a named where-clause bind does not run the query. So this view's rows stay whatever the last execution returned, and the header can show a stale transportation while TransSkuVO may show the new one. The doc comment already admits that setting the bind only changes this view's where clause.

The fix is to call executeQuery on this view right after setting the bind and before re-executing TransSkuVO. That order matters in case TransSkuVO depends on this view's current row or its bind. Whether TransSkuVO reads this bind at all still needs a look, and I'll leave it alone here. The doc comment needs rewording to say the view now re-executes itself. A test should initialize with one id, then with another, and check that the header rows reflect the second id.